The login tests cover phone, e-mail and password sign-in, the security check and error cases, but nothing checks the country row on the code-login screen. That row shows the dialling code in front of the phone number. Tapping it opens the country picker, and choosing a country should update both the shown code and the stored "countryCode" preference. If this breaks, users outside the default region get the wrong prefix and cannot sign in by phone. The suite should pin down that the stored code is shown at start, that the picker opens, and that picking China yields +86 on screen and in preferences.

The login test class drives YzmAc and the other sign-in screens against a local backend. It uses AccountSupport helpers such as launch, await and find. No test touches the dialling-code row, so that path is unguarded. On YzmAc the country code is shown in tvCountryCode, probably read from SPUtils under "countryCode". The row carrying the label label_ll_choose_country starts ChooseCountryAc for a result. That screen lists countries from assets/country*.json. On return, the login screen updates its text and saves the new code.

I want one test that goes through that round trip as a user would. I seed "countryCode" with 44 first, so that +86 later cannot pass just because it is a default. Then I assert the label reads "+44". I tap the row by its visible label through TestSupport.tap rather than clicking a view id, which matches the user-facing style other tests are moving towards. The started intent comes from shadowOf(login).nextStartedActivityForResult, and I check that its component is ChooseCountryAc. Then I launch that intent for real, so the picker's own list loading is exercised too.

The picker reads its rows from assets, which may not be instant. So I wait with AccountSupport.await until a row showing "+86" appears before tapping it. Robolectric does not deliver results between activities on its own. After the tap I take the picker's resultIntent and feed it back with receiveResult, using Activity.RESULT_OK and the original request intent so the request code matches. The final assertions cover both the label text "+86" and the stored int 86. Checking the preference matters because later sign-in calls probably read the code from there.

Besides the test itself, the imports change: Activity, TextView, TestSupport and ChooseCountryAc. I also add a line to the class comment naming the new case.